The notification helper's methods are being renamed so that showing and cancelling go by one consistent set of names. The push message handler still calls the old names for both its ticker and its health-push notifications. Those call sites need to follow the new names so the project builds and notifications keep appearing as before.

Right now the push message code shows notifications two ways. In the `finally` block it calls `NotificationHelper.show` with a `MainNotification` (id -100003, the ticker text) and `Notification.FLAG_AUTO_CANCEL`. In the health branch, when it is not sending a handler message, it calls `showWithIcon` with a `HealthNotification` (id -100005), `R.drawable.push`, the entity's title and the same auto-cancel flag. The helper is moving to one overloaded show name. I expect the two-argument and four-argument forms to resolve by their parameter lists, so I keep the arguments exactly as they are and change only the method names. I am not adding wrappers under the old names, because two sets of names for the same thing is what the rename is meant to end.

Other callers move too. The upload tasks switch to `cancel`. The weather widget task switches to a silent show variant, and I need to check it is not silently matched to the new overload. A check should confirm that both push notifications still use the same ids, icon, title and auto-cancel flag.